The `nth` helper in the virtual-credit tests is longer and noisier than it needs to be. It builds one list of every view in the dialog, then a second list of matches, and repeats the ViewGroup check and cast. It should read more compactly while still returning the n-th view of the requested type in the same breadth-first layout order.

Today `nth` seeds a list with the dialog window's decor view and walks it breadth-first by index. For every entry that is a ViewGroup it appends the children, so the list ends up holding every view in layout order. It then copies the matching views into a separate typed list, casting each one, and returns element n. The behaviour is fine. The cost is the second list, the per-element cast, and an if wrapped around a for loop that casts the same entry to ViewGroup again on every iteration.

I plan to keep the single traversal list and seed it directly from the decor view. I will fold the ViewGroup test into the inner loop's condition, so a non-group simply runs zero iterations. Then I filter that same list in place with removeIf on `type.isInstance` and cast only the one element I return. removeIf keeps the remaining elements in order, so the n-th match stays the same. An out-of-range n still fails with the list's index exception. removeIf and the lambda need Java 8 language support in the test build, which I still need to check. A test can pin down that `nth` picks the correct widget when several views of one type sit at different depths.